The My Account screen has two problems. Its WebView intercepts every link, so ordinary links and redirects in the account page never load. The logout icon button also draws much larger than intended. The account page should navigate normally, only the completion link should close the screen, and the icon should appear at its configured size.

The WebViewClient's shouldOverrideUrlLoading in EditAccountActivity returns true for every URL. That means the WebView never loads any navigation itself, not just the twr://edit_complete link that calls finish(). I'll return true only when the URL starts with "twr://edit_complete", so any other URL is left to the WebView. The registration view has the same handler with the same blanket true, probably copied, so it should get the matching change keyed on "twr://registration_complete". A test should assert that an ordinary backend page URL returns false, and that the completion link still finishes the activity.

The icon is sized wrongly because getDimension returns pixels, while the one-argument setTextSize treats its value as sp. The size is therefore scaled a second time on denser screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes that and keeps the resource as the single source of the size. The test should run at a non-baseline density, such as xhdpi, and check that getTextSize equals the dimension.